The delivery model's phone-based highlight color field is named `phoneColor`, which is awkward and inconsistent now that the property is meant to be a general `color` on an order delivery. Rename it so every place that reads or sets the color uses the shorter name. Behavior must stay the same.

In the invoke operator of SubscribeDeliveryUpdateLambda, I first clear the color on the delivery at state.position by copying it with phoneColor set to null. Then I walk the list, and for every delivery whose customer.customerTel is a key in the incoming map, I copy it with phoneColor taken from the map. Because that pass runs after the reset, the edited delivery gets a color back if its phone is in the map. Deliveries whose phone is not in the map keep whatever color they had. I want to keep that order and logic exactly and only switch the named argument from phoneColor to color.

This is a pure rename, so the real work is elsewhere. The property on the delivery data class has to be renamed, probably along with any UI binding, mapper or serialization code that reads phoneColor. I need to check whether it is persisted or sent over the network under that name, since a rename there could silently drop stored values. A test should pin the existing behavior: the edited delivery's color is reset and then reassigned when its phone is in the map, and an untouched delivery whose phone is absent keeps its previous color.